The payroll settings view model names its form state after concepts it does not hold. minSalary holds the PF wage ceiling, taxRate holds the employer ESI percent, and bankName holds the PF establishment code. The same is true of the other fields. This misleads anyone editing the form, loading or saving it. The field names should match the statutory values they hold. Behaviour, defaults and the load/save pairing must stay the same.

The loader already pairs each misnamed state with the real response field. workingMonths takes standardPfPercent, minSalary takes pfWageCeiling, and accountNumber takes esicCode. The form content also reads values under their true meaning, for example a local named pfPercent read from workingMonths. The problem is only naming. In this updater, case 2 writes minSalary, case 3 maxSalary and case 4 taxRate. Case 5 upper-cases the input, passes it through yh.i_2.b0 with 30, and writes bankName. The default branch does the same for accountNumber. Each target should be named after what it stores: pfWageCeiling, esiWageCeiling, employerEsiPercent, pfEstablishmentCode and esicCode.

I am renaming instead of adding aliases or comments. Keeping two names for one state would leave the confusion in place. Which case writes which state, the transformation in cases 5 and default, and the default values stay exactly as they are. Only the identifiers change. The comment on the default branch needs the new names too. Every reader and writer of these states has to move together: the view model, the loader's load and save paths, the form composables and this updater. Other users still need a check, since any missed one will fail to compile. A test should confirm that each kind index updates the intended state. It should also check that kinds 5 and default upper-case their input before writing it.